This live preview fragment drives its pull-to-refresh layout and request bookkeeping through calls with unclear, single-letter names: a listener type imported from a package path ending in `c.d_2`, a layout type from `b.j`, and methods called `l0`, `I` and `p`. Request subscriptions are registered with a bare `b`. A reader cannot tell what any of these does without digging into the library. The fragment should use the refresh library's and the disposable container's ordinary, self-describing API. Behaviour must stay exactly as it is: pull-to-refresh reloads the list, load-more stays off, and the spinner stops on both success and error.

Today the fragment imports `com.scwang.smartrefresh.layout.b.j` and `com.scwang.smartrefresh.layout.c.d_2`. In `bindListeners` it calls `refreshLayout!!.l0(...)` with an anonymous `d_2` whose `onRefresh(refreshLayout: j)` sets `firstLoad = true` and calls `loadPreviewData()`. During setup it calls `refreshLayout!!.I(false)`. In the 838 request it calls `refreshLayout!!.p()` in both `onResult` and `onError`. Both the 838 and 839 requests are handed to `mDisposables.b(...)`. Only the comments and the listener method name `onRefresh` say what these calls mean.

The cause is naming, not logic. Every call here maps to a documented SmartRefreshLayout or Rx method: `l0` registers the refresh listener, `I(false)` turns off load-more, and `p()` ends the refresh animation. `d_2` is the refresh-listener interface and `j` is the layout interface passed to it. `b` on `mDisposables` adds a subscription, and that container is probably a CompositeDisposable. I can replace each one with its public equivalent: `OnRefreshListener` from `layout.listener`, `RefreshLayout` from `layout.api`, `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `add`. Nothing else in the fragment needs to change.

I could keep the opaque calls and only add comments, or wrap them in small helper extensions. Neither fixes the real problem, because both still tie the code to names that tell a reader nothing and may not exist in the library's published API. The same pattern runs through other screens: the topic list, the stock topic list and the coupon activity call `l0`, `I`, `b0`, `z`, `Q`, `p` and `mDisposables.b` in the same way. They need the same treatment so the project is consistent and the old imports can be dropped everywhere. Those screens pick up some unrelated renames alongside this work, but this fragment needs only the refresh and disposable ones.

The edge cases are about keeping behaviour identical. The `firstLoad = true` reset must stay inside the new `onRefresh`, so a pull still re-triggers the delayed scroll-to-position. `finishRefresh()` has to run on the error path as well as the success path, or the spinner hangs when request 838 fails. In `onResult` it must keep its place after `setNewData(previewList)` and before `notifyDataSetChanged()`. Load-more must stay disabled, because this list has no paging. The 839 status request must still be registered with the disposable container so it is cleared with the others. I also need to confirm that each public method is a true equivalent and not a near-variant. For example, `finishRefresh()` must not be confused with a delayed or success-flag overload, and `setEnableLoadMore` must not be confused with `setEnableAutoLoadMore`.

A test should pin down four things. A pull-to-refresh sets `firstLoad` back to true and issues request 838. The refresh indicator ends after a successful response and after a failing one. Load-more stays disabled after setup. Both the 838 and 839 subscriptions land in `mDisposables`, so disposing the fragment cancels any request still in flight.